The assessment result's share poster already draws a QR code of the assessment's share link, but the test never checks what happens when the user taps the poster's share button. That leaves the step that actually reaches other apps unverified. The test should confirm that tapping share opens the system share sheet with a send intent that carries the poster as an image stream. That proves the poster really leaves the app as a picture rather than silently failing or going out as text only.

The cognition results test connects a test network, then opens the history, a result and its poster. It decodes the poster's QR bitmap with the ZXing reader and checks that the text equals the invite link for code 11. After that it clicks nb_save on the result and checks the result code 10022. Nothing exercises nb_share on the poster. The poster is probably written to external storage before it is shared, and under Robolectric the storage state is not mounted by default. So the test setup has to declare storage mounted, or that write step would likely fail or be skipped.

In the @Before method I'll call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED right after TestNetwork.connect, with a short comment on why. Then, after the QR assertion, I click nb_share and read the poster's ShadowActivity for the next started activity. The bitmap is probably rendered and saved off the main thread, so I poll with the existing waitFor helper instead of reading the activity once. A one-element array holds the intent so the lambda can fill it and stops calling getNextStartedActivity once it has one, which keeps a second call from consuming something else.

The started intent should be a chooser. I unwrap EXTRA_INTENT and assert that its action is ACTION_SEND and that EXTRA_STREAM is non-null. This pins down that the share goes out as an image attachment. I won't assert the stream URI's exact form, since that depends on how the file is exposed and would make the test brittle. The class Javadoc gets updated to mention that the poster goes to the share sheet as an image. The later nb_save check stays as it is.